In My Collection, after scrolling down to load a second page of collected courses and then leaving and returning to the screen, the list shows the wrong courses or shows some of them twice. Coming back should show the collection once, starting from the first page. A failed load should also always close the wait dialog and leave paging consistent.

MyCollectionProjectFragment reloads in onResume by calling initData, but it never resets page. After a load-more, page points at the last page loaded, so returning to the screen requests that page again. That puts the wrong data in the list, or repeats courses. The fix is to set page back to 1 in onResume before initData, so a resume behaves like a fresh refresh. I prefer this to tracking or deduplicating items, because the first-page load already replaces the list. In onFail the paging counter can drift too. If a load-more fails, page has probably already been bumped, so I step it back when it is above 1. I also move Tools.dismissWaitDialog ahead of the null-view guard, because otherwise a failure after onDestroyView leaves the dialog up. ActivtyFragment has the same guard ordering in onRefresh, so I give it the same treatment and update its comment.

The test collects 12 courses and opens MyCollectionActivity. It scrolls to load the second page and waits for 13 adapter items: the header plus all 12. It then pauses and resumes the activity and expects 11 items, meaning the header plus the first ten courses, with none shown twice.